When a consolidated e-invoice is rejected by LHDN, the error dialog and its rejection-detail window can show a message or details that do not belong to the submission that just failed. The message is read later from shared handler state, which may have changed by then. The dialog and its detail view should always reflect the rejection response for this submission.

Right now the rejection branch posts a Runnable to the UI thread. Inside it, the dialog text comes from the static EInvoiceHandler.getErrorMsg(), and the EInvoiceErrorResponse for the detail button is parsed from EInvoiceHandler.getReturnJson(). Both are read only when the Runnable runs, not when the rejection arrives. If another submission or a reset updates the handler's static fields in between, the dialog shows someone else's error. The fix is to use the values captured for this request. That is errorResponse.getErrorMessage() for the dialog text, and errorResponseJson when building the detail response. Both are probably already captured in this method before the UI post, since nothing outside this file changes.

The null check still reads EInvoiceHandler.getReturnJson(). It is probably worth checking whether it should test the captured JSON too, because a mismatch could hide or wrongly show the detail button. The inner errorResponse shadows the captured one, which compiles but may confuse readers. A test should run overlapping rejections and confirm that each dialog's message and detail content match its own response.